The cart API has no way to take models out of the cart. Callers that want to remove items have to work out the remaining model list themselves and recalculate, which is clumsy and easy to get wrong. I want a delete operation on the cart remote API: given the model IDs to drop, the cart is recalculated with everything else it still holds, with an option to refresh the gift list, and the result goes back through the usual callback. Separately, failure callbacks still read the response's error code and text through the old accessors, and those need to follow the response type's current names.

CartRemoteApi already recalculates a cart from a list of model IDs. calculateByModels delegates to calculateByModelsAndGiveaways, passing null giveaways and the refreshGiftList flag through. The calculator keeps the current items, and getModelList returns CartItem entries that each carry a model ID. The server has no separate delete call here, since the cart is just the set of models it was calculated with. So deleting means recalculating with the complement. I build the remaining list by walking calculator.getModelList() and keeping each item whose getModelId() is not in the IDs to delete, then call calculateByModels with that list. Reusing calculateByModels keeps gift refresh and the callback handling in one place and avoids a second request path. This needs an import of CartItem.

For edge cases, a null modelIds should delete nothing, so every current model stays. Deleting every model gives an empty list, and calculateByModels gets that list as is. Whether the server accepts an empty calculation probably deserves a check. Because I test membership with contains on the model ID, any item that shares a deleted ID is dropped, and IDs that are not in the cart are ignored. Giveaways are not carried over, because calculateByModels passes null for them. I should confirm that this matches how callers expect gifts to behave after a deletion.

The response object's accessors have been renamed. getCode is now getResultCode and getMessage is now getDesc, and the same rename is being applied in other data sources. The three failure branches where holder.isSuccess() is true but the business result is not must call the new names. The transport-failure branches keep using holder.code and holder.message. Tests should pin three things: deleting a subset calls calculation with exactly the other model IDs in cart order, a null list keeps them all, and a business failure reports getResultCode and getDesc to onFailure.